The logging facade in com.talsatix.log is named LogManager2. The "2" suffix suggests a second or temporary variant, yet this is the only manager the codebase uses. That confuses readers and clutters every import and call site. I want the class to carry the plain name LogManager, with every caller in the project (activities, camera wrappers, chat, billing, commands, database helpers) referring to it by that name. Logging behaviour must stay exactly as it is today. This is purely a naming cleanup, and the build must still compile everywhere.

Today the final class LogManager2 in com.talsatix.log exposes static helpers such as debug, info and warn, plus a static logger field. Callers reach it in two ways: by importing the class, or by statically importing LogManager2.logger. In MessageSettingsActivity, for example, changeMediaStorageState logs through LogManager2.debug when the .nomedia file can't be created. The download-policy branches log through LogManager2.info before storing "auto_download" and passing the DownloadPolicy to the chat service. Nothing about these calls is wrong. The only issue is the name.

I'll rename the class itself, which means moving its source file to match, and then update every reference. A deprecated LogManager2 alias delegating to the new class would keep both names alive and defeat the cleanup, so I won't add one. The reference updates are mechanical: class imports, static imports of logger, qualified calls such as LogManager.logger.debug, and field initialisers like FrameSizes' static Logger. In this activity that means the import plus four call sites. Message strings stay byte-for-byte identical, including their existing misspellings, so log output and anything that greps it are unaffected. The private TAG inside the class is left alone.

I need to catch every user of the old name, including code that probably refers to it through reflection, config or proguard rules. After the rename I'll search the whole project for "LogManager2" and it should come back empty. There's no behaviour to pin down with a new test. A clean compile is the real check. A quick run through the message-settings radio buttons should still produce the same info lines and the same stored auto_download values.